Select All is offered only by the JSON results view, yet tree and table views still keep their own select-all path that nothing should reach. Make Select All simply act on the JSON view's documents, with no leftover per-viewer variant to maintain.

Today the controller's selectAll checks whether the JSON view is shown. If it is, it selects all the text and reports the selected documents. Otherwise it casts the shown view to ViewerDocumentsView and calls its selectAll. That method builds a StructuredSelection from the viewer input cast to a raw List. Since only the JSON view offers Select All, the other branch should be unreachable. If it were ever reached, the List cast would probably fail, because the viewers seem to be fed a DocumentPage. Keeping the branch means keeping code that looks supported but isn't.

So I drop selectAll and the now-unused StructuredSelection import from ViewerDocumentsView. The controller then always selects within the JSON view and notes why. I still need to check that no menu or handler enables Select All for the tree or table views. A test should pin that Select All in the JSON view selects every shown document.